When I refresh status on the timeline, the loading indicator appears and never goes away, even after the cloud request succeeds, fails, or returns nothing. The indicator should disappear whenever the request ends, so the screen doesn't look stuck.

Right now refreshStatus calls view.showLoading2 and then passes view.getCurrentEvents to model.deleteEvents. Neither callback hides that indicator. onResult shows the cloud result only when result is non-null, and onError shows a failure with the error code. The comment even says loading is not hidden here. So once the request finishes, the spinner stays up for good. That is most visible with a null result, where nothing else on screen changes.

The fix is to call view.hideLoading2 first in both onResult and onError. It has to come before the null check, so a null result still clears the indicator. It also runs before showCloudResult, so the result never shows under a spinner. I'll update the comment to match. Tests should check that hideLoading2 is called exactly once in each path: success, non-zero code, null result and error. Other callbacks in this interface, if there are any, may need the same look.